The device-find screen is hard to read and maintain. It is tied to map and lifecycle types with unclear names, and it centres the map on the device's last known location through hand-built low-level binder calls. It uses unclear observe and read calls, and view model members whose names no longer match the view model. I want the screen written against the standard Google Maps and AndroidX lifecycle APIs, with the view model's current member names. Finding a device by sound and by map location must keep working as it does today, and the screen should be understandable at a glance.

Today the activity implements an interface with an unclear name, r7.c_2, for map readiness. It keeps the map as an h.f_2 and builds its view model through re.b_2(this).f(...). It subscribes with .e(this, observer) and reads current values with .d(). The worst part is updateDistance. Once it has both locations, it pans the map by hand. It fetches a factory delegate from a static field, checks it with the message "CameraUpdateFactory is not initialized", writes the LatLng into a Parcel, runs a transaction, wraps the returned binder, and then pushes that wrapper through a second parcel transaction on the map delegate. It wraps RemoteException in an unchecked exception, and it carries an if (false) branch that can never run. None of this says what it does, and all of it is fragile.

Every one of these pieces has a public equivalent. The activity can implement OnMapReadyCallback, keep a GoogleMap, and store it in onMapReady. The view model comes from ViewModelProvider(this).get(...), and the LiveData calls become observe and getValue. The whole camera block becomes currentMap.animateCamera(CameraUpdateFactory.newLatLng(latLng)). The public API handles delegate initialisation and remote errors itself, so the try/catch blocks and the wrapping exception go away. I'm not fully sure whether the old map transaction animated or jumped the camera. An animated pan is the sensible behaviour for "show me where the device is", but I'll check that it looks right on a device.

The view model has moved on, so the activity has to use its current names. alertState is now deviceLiveData and deviceEvent is now statusLiveData. The device client's callback slot is repository.dispatcher. getMyLocation and getDeviceRecord become getLocationLiveData and getDirectionLiveData, getDeviceLocation becomes getLocation, and setAlertState becomes updateRingState. The log tag field on the base is tag rather than TAG. These have to match DeviceFindViewModel and BaseActivity exactly, so I need to confirm those classes before compiling. The nearby comments still say "deviceEvent" and "alert state"; I'll reword them if they start to mislead. createBinding should return ViewBinding so it lines up with the typed base class.

The two inline lambdas for ivPositioning and clRemoteFind become an indexed click listener, DeviceFindClickListener with index 1 and index 2. That matches how the screen already wires CheckedChangeListener and DeviceFindObserver by index, so the activity follows one consistent pattern. The listener has to send index 1 to the my-location request and index 2 to the device-location request. I need to check that its switch covers both indices and calls the view model's current method names.

The edge cases stay as they are. With an invalid mac extra, initData returns before creating the view model. onDestroy still guards with viewModel != null before resetting the ring state to NORMAL. updateDistance still returns early when my location or the device location is null, and when both coordinates are exactly 0. It also returns when the map has not become ready yet, which now simply means onMapReady has not been called. The map fragment still has to register this activity with getMapAsync; I need to confirm that wiring exists, or the map field never gets set.

A test should check that onMapReady stores the map and that updateDistance animates the camera to the device's LatLng once both locations are set. It should also check that no camera call happens when the map is null, when either location is missing, or when the device reports 0,0. onDestroy should reset the ring state only when a view model exists. Each click target should trigger its matching location request.